The store's XML export method names its string parameter "documentVersion", but the value is passed straight to XmlWriter as the character encoding and is forwarded to each CA certificate's export. Callers reading the signature get the wrong idea of what to pass. The parameter should be named and documented as the encoding, consistently with the related serializers.

Right now toXML(String documentVersion) builds an XmlWriter with an empty first argument and documentVersion as the second. It also passes documentVersion to caCert.toXML for every certificate while i stays below caCerts.size(). That second XmlWriter argument is the encoding everywhere else, so the name and the javadoc line claiming a "document version string" are misleading. Anyone following them could pass something like "1.0" and get bytes written in a bogus encoding. CACert.toXML has the same problem with its parameter called elementName, and sibling serializers use indent, password or parentNamespace for the same slot.

I'm renaming the parameter to encoding and rewriting the @param text. There is no behaviour change, because the value flows exactly where it did before, and signatures and types stay the same. Renaming beats adding an overload, since an overload would keep the confusing name alive. Callers still need a look to confirm they pass a real charset name. A test should export a store holding a few certificates with "UTF-8" and check that the output parses and decodes in that charset.